The invitation link test carries its own private polling helper. It drives the main looper and waits until a condition holds. The test package already has a shared waiting utility in the StartApp class, and the other tests use it. Keeping a second copy means two places that define how long a test waits and how it advances Robolectric's clock, and they can drift apart. The invitation link test should use the shared waiting helper. Its three waits should behave as before: obtaining the short link, seeing the next started activity, and seeing group 2 among the followed groups.

Today InvitationLinkTest defines a private static runUntil that takes a Callable<Boolean>. It loops until the condition holds or 60000 ms of wall-clock time pass. Each round it idles the main looper's shadow for 100 ms of virtual time and then sleeps 20 ms of real time. At the end it asserts the condition with assertTrue. The test calls it three times: after requesting the short link, after building HomeActivity with the deep-link intent, and after setting up GroupActivity.

The shared helper is until in StartApp, and I plan to import it statically. I still need to check that its signature accepts the same lambdas. Each lambda returns a boolean, and one of them reads a mutable array element. I also need to check that it advances the main looper's clock rather than only sleeping, because the deep-link flow and the HTTP callbacks probably post work to the main thread. If until only polled wall-clock time, the started activity might never appear. Its timeout should be generous enough, since the test talks to the TestBackend over real connections. It should fail with an assertion rather than returning quietly, so that a timeout still fails the test visibly. I'd rather use the existing helper than lift runUntil into a new shared class, because a common utility already exists for exactly this.

With the helper gone, the Looper, Duration and Callable imports lose their only users, and I drop them. assertTrue and shadowOf remain in use. assertTrue still backs the final membership check, and shadowOf still reads the started activity from HomeActivity. The rest of the test body, including the redirect check and the token preference, stays as it is.

No new test is needed, because the test itself is the check. After the switch it should still pass end to end: the short link resolves, HomeActivity starts GroupActivity, group 2 shows up among the followed groups, and the server store records member 1 in group 2. If one of the waits fails or behaves differently, that points to a difference in how until drives the looper, which I'd then look into in StartApp.